An incremental run of the swazzle transform fails when an input JAR or class directory has been deleted since the previous build. The class pool cannot open a file that no longer exists. Removed inputs should simply be skipped so incremental builds keep working after dependencies or inputs go away.

Today registerInputsWithClassPool walks every TransformInput and takes its JAR inputs and then its directory inputs. It turns each qualified content's file into a path string and passes the whole list to registerPathsWithClassPool. On an incremental run, the transform inputs can still list content whose status is removed. That file is gone from disk, and the pool throws when asked to open a missing JAR. The simplest fix is to drop any qualified content whose file does not exist before mapping it to a string. I could instead check each status for removal, but directory inputs report status per changed file rather than per directory. Checking that the file exists also covers a deleted directory, and it does not depend on how the host sets statuses.

The comment above the stream should say why missing files are skipped. A test should run the transform once with a JAR input, delete the JAR, then run it again incrementally with that input marked removed. The second run should finish without throwing. The remaining inputs should still be registered and transformed.